The Facebook tip in the settings HUD takes its width from btnFB rather than from the Facebook link button it labels. Every other tip is sized from its own button. The Facebook tip should do the same, so it is centred and wrapped to match its button.

In the settings HUD, each TipActor except the Facebook one gets its wrap width from the button it labels. The tutorial tip uses btnTutorial, the wiki tip uses btnWiki and the website tip uses btnWebLink. The Facebook tip is the odd one out: it reads btnFB.getWidth(), while the button it goes with is named btnFBLink, which follows the naming of btnWebLink. Either btnFB no longer exists, which would stop the file compiling, or it refers to some other actor whose width would set the wrong Align.center bounds. I still need to check which.

The fix is to pass btnFBLink.getWidth(), just as the other tips pass their own buttons. I won't add a shared helper for a single wrong reference. The nearby comment says the tips are children of their buttons and are laid out in button-local coordinates, so the width has to come from the matching button. A check should confirm that the Facebook tip's width equals btnFBLink's width and that the text is centred under that button.